Endpoint addresses are typed out as string literals across many screens and adapters, and the same endpoint appears under different hosts in different places. Every request should instead come from one shared set of endpoint definitions, so the backend address can change in one place and stay consistent.

In WechatFourTabFragment, initdatas() sets url to a literal ticket-list address before it builds RequestParams with page. getchangguanDataFromServer() sets url to a literal hot-arena address and sends apage. Other classes hit the same endpoints with different hosts. HotChangGuanActivity, for example, calls arena/hot on a host that differs from this fragment's. I take that drift as the real problem: there is no single source of truth. I'll point both calls at Constants.GETTICKETLIST and Constants.GETHOTCHANGGUAN, and do the same across the other screens, so every caller shares one definition.

These constants may not exist yet, so I need to check that Constants declares each one and that they resolve to the intended paths. I leave the params, the client from BaseApplication.getClient() and the paging untouched. A test should confirm that both requests here resolve to the same address as HotChangGuanActivity's hot-arena call, and that the page parameters still go through unchanged.